The buddy list groups names under section headers, but some buddies land in the wrong place. Names starting with "9" get no header and are pushed to the unheaded tail, while "0" through "8" each get their own section. On devices whose default locale upper-cases letters differently, such as Turkish, a name like "ivan" can miss the "I" section and fall to the tail too. Also, when two buddies with the same name both belong in that tail, only one appears. Every digit should get a section, sorting should not depend on the device locale, and no buddy should vanish.

The row-building routine fills mListBuddy from mListData. It adds a header for each digit and then each letter from 'A', puts matching buddies under it, and drops the header if nothing matched. The digit loop runs while i < 9, so it covers 0 to 8 only. The comment even gives a '9' name as an example of a name that ends up in the final pass. That looks like an off-by-one, not a design choice, so the bound becomes 10. The doc comment and the final-pass comment need updating to match.

The letter match upper-cases the first character with the default-locale toUpperCase(). Under a Turkish default locale, "i" becomes the dotted capital İ. That is not equal to the "I" symbol, so those buddies probably get no section. The section symbols are plain Latin letters, so I want a fixed locale here, and Locale.ROOT is the natural choice. The Locale import has to be added.

The final pass loops over mListData and checks each name against every row already in mListBuddy. A buddy whose name matches no row gets appended. But that loop appends to mListBuddy as it goes, so a later buddy with the same name matches the row just appended and gets dropped. I could track appended names in a separate set, but that would still skip exact duplicates. The simpler fix is to record the list size before the pass and compare only against subList(0, sectionedCount), which holds the headers and sectioned buddies built earlier. Each inner iteration builds a fresh subList view and finishes before the append, so structural changes to the parent list should not break it. The existing try block still wraps the whole pass, and an exception still stops the remaining work, as the comment says.

Tests should check that a buddy named "9lives" appears under a "9" header. With the default locale set to Turkish, "ivan" should appear under "I". Two buddies with the same name that starts with a non-Latin letter should both appear at the end. Existing behaviour for "0"–"8" and ordinary lowercase Latin names should stay unchanged.